Several controller paths behind the main servlet misbehave in ways the tests don't catch. A join that fails still leaves a handover row. The member edit page can rename a record other than the logged-in member's, and it drops the session's rights. A share-board post with no file crashes instead of being refused. An unknown address is forwarded to nothing instead of answering 404. A gear edit the database rejects loses the category it was editing. These paths should fail cleanly and leave data unchanged, and the test suite should hold each of these behaviours in place.

The existing main-controller tests cover the normal paths: joining, listing members, editing the logged-in admin, posting and deleting on the share board, and editing gear. They never exercise a failure. Each new case I want to pin down is a place where a partial write, a bad parameter or a missing piece of input leaves the data or the session wrong. So most of this work is test coverage, written together with fixes in the handlers.

For joining, I try to register "bob" a second time after he already exists. The insert into memberdb should throw. The handover row must not survive that failure, so handoverdb should still hold exactly one row afterwards. The member write and the handover write probably have to share one transaction, or the handover insert has to come after the member insert succeeds. Which one fits depends on how the DAO handles connections, and that still needs a look.

The member-modify test currently edits "admin" while logged in as admin. In that setup, "it edits the requested id" and "it edits my own id" give the same result, so it hides the problem. I'll insert bob, send member_id=bob, and expect the name change to land on admin's row only, with bob unchanged. Ordering GROUP_CONCAT by id gives "Boss Bob". The handler should take the id from the session member and not from the request. In the same test I check that the session's IdcMemberDBDTO still reports power1 "o". After the update the handler probably puts a freshly built DTO into the session, and that DTO lacks the power fields. The fix is to update the name on the existing object or to reload the full row. I keep the checks that the empty password leaves the old MD5 in place and that quick-menu slot 3 is saved.

On the share board, the comment after the delete now says the writer numbers posts MAX(num)+1 and that the delete moves later posts down. The expected "T0 T3" order stays as it is. I then post a multipart body that has a title field and no file part. The writer should set "check" to false and not throw on a null upload. Building that request needs a run overload that takes a parameter map, a content type and raw bytes. I need to check that the Web helper has one, and add imports for HashMap and StandardCharsets if the file lacks them. An unknown path such as /NoSuchPage.main should leave w.forward null, because the controller should send a 404 rather than forward to a null target.

For gear, I first do a normal modify and check that spec and price change under the same firarr. Then I send a 300-character spec. This is an input the database itself rejects, so the test doesn't depend on any validation in the code. The call must throw a RuntimeException, and the row must still read "s9 30". That means the modify, which probably deletes and re-inserts the category's rows, must run in one transaction that rolls back. Otherwise the delete commits and the category disappears.

The same rule applies in other areas, such as the business modify and vpc updates. The business modify test is written in the same style: fail on a too-long value, then assert the prior row is intact. Keeping the assertions on exact strings and counts, and not only on "no exception", is what stops a partial write from slipping through.